The video player screen has accumulated naming and readability problems that make it hard to maintain. The presenter method for returning to half screen is misspelled "vodeo", and the view callback that sets the description text is called "setTextContext" when it sets content. The render mode is passed as a bare number, so readers cannot tell what it selects. Some local names are vague or misspelled, and one timer string is built with a pointless concatenation. I want these cleaned up so the code reads correctly and consistently. Playback, screen switching and gesture behaviour must stay exactly the same.

The activity calls the presenter's half-screen method from four places: the full-screen toggle, the back-button path in the click handler, the end-of-playback callback, and onKeyDown when the back key is pressed in full screen. All four call it by the misspelled name vodeoHalfScreen, while its counterpart is spelled videoFullScreen. The mismatch makes the pair hard to find and looks like a mistake every time someone reads it. The view method setTextContext sets tvVideoContent, so "Context" is simply the wrong word. It also sounds like an Android Context, which misleads readers.

These names are part of contracts shared across files, so I can't rename them only in the activity. IVideoViewActivityPresenter declares vodeoHalfScreen and the presenter implements it. IVideoViewActivity declares setTextContext, and the presenter calls it with videoBean.getSInfo(). I'll rename the interface methods, their implementations and every call site together so the code still compiles. Other callers of these methods probably don't exist, but I'll search the project to be sure. A compatibility alias isn't worth keeping for internal interfaces like these.

In two places the activity calls vvVideovie.setRender(2): when it advances to the next list entry and when it starts a chosen position. The literal 2 tells a reader nothing. IjkVideoView names its render modes, so I'll pass IjkVideoView.RENDER_TEXTURE_VIEW instead. I still need to confirm that this constant really equals 2, because behaviour must not change. Adding a local constant in the activity would only duplicate what the view already defines.

The rest is local tidying with no change in behaviour. setTextTime wraps its result in parentheses and appends "", which does nothing because the expression is already a String. I'll drop both, and the output stays the same, for example "01:05/50:00". In onKeyDown the flag called bool holds whether the key was handled, so I'll call it handled. The flow is unchanged: on back in full screen it goes to half screen and returns false without calling super. In the scroll handler, mowY is a misspelling of moveY. Its uses stay the same, including the first-scroll check that shows the volume overlay for any non-zero, mostly vertical move.

Related cleanup also touches other files. In VideoAdapter the constructor parameter list is renamed bean, since it holds a VideoBean and not a list. In the view binders the explicit casts before castView are removed, which relies on castView being generic. The comment there has to change too: with no explicit cast, a view of the wrong type fails at the assignment, not inside castView.

There is no new behaviour to test, so the aim is to make sure nothing regresses. The project must compile with the renamed interface methods. A presenter test with a mocked view should check that setTextContent receives the bean's info string. In the activity, a check of onKeyDown should confirm that back in full screen calls videoHalfScreen, resets screenType to 0 and returns false without finishing. I'd also pin setTextTime to produce "01:05/50:00" for 65000 and 3000000. Finally, I'd check that advancing to the next entry still selects the texture render mode.